When a reader jumps to another chapter while chapters are still being fetched ahead in the background, a chapter that arrives late is stored under the wrong chapter. Its cached entry, its map slot and its title all follow wherever the reader is now, not the chapter that was asked for. The saved book then shows the wrong text under the wrong title. This happens in both the content reader and the book reader.

Separately, moving the chapter seek bar does not save the new position. The next time the book is opened, the reader is back at the old chapter.

Both should keep the reader's chapter and its cache correct.

In the content activity's handler, cases 3 and 4 take a parsed ContentInfo and already set its chapter index from msg.arg1. Everything else, though, uses pageNum: the bounds check, the name taken from books, the setCache flag and the infoMap key. The comment admits this split. ReadBookActivity's case 3 does the same with page. A prefetch request is made for one chapter, but pageNum or page can move before the reply lands, through a catalog pick or the seek bar. Then chapter N's text is saved with chapter M's name and flagged under M. The cache built by saveBookList is then inconsistent.

The fix is to treat arg1, the chapter the request was made for, as the single truth. It should drive the bounds check, the name, the cache flag and the map key. I prefer this to dropping stale replies by comparing arg1 with pageNum. The content is valid for its own chapter, so keeping it saves a refetch, and it keeps the prefetch chain useful. The bounds check must move to arg1 as well. Otherwise a stale but valid index could be rejected, or an out-of-range one accepted. Whether the chain-continuation logic after case 3 also needs arg1 still needs a look. The comments say it is driven by currentIndex, which I'll leave alone.

The seek bar's onStopTrackingTouch only sets currentIndex and calls nextPageContent. The catalog path also persists the index with PreferenceUtils, resets the page in aCache to "0" and clears isBorder. I'll do the same here, so a seek opens the chapter on its first page and survives a restart.

The tests should pin down both fixes. For the seek bar: seek to progress 4, wait for "第五章 风起云涌", and check the ViewPager is at item 0. Then destroy and reopen, and the same title should come back. For the race: start reading, wait until chapter 4 is cached, and open the catalog. Seek to chapter 2 and drain the main-looper messages for case 2. Once a case 3 message is pending, return a catalog result for position 3 before it is handled. After chapter 7 is cached, every stored ContentInfo's name must match books.get(its chapterIndex).getContent().